In CoachFragment the handler that receives the coach list response is named detailHandler, even though it handles list results and not coach details. That misleads anyone reading or extending the fragment. Please give it a name that matches its actual role, without changing behaviour.

CoachResponseCallback posts its results to the fragment's detailHandler. On success it sends what 1 carrying the response body, and on a Volley error it sends an empty what 2. The handler is a CoachResponseHandler, and the callback's own doc says it forwards the coach list result. So "detail" is simply the wrong word, and a reader could easily assume a separate detail request exists. Renaming the field to coachListHandler fixes that at the source and leaves the message codes and payloads untouched. The alternative, keeping the field and only adding comments, would leave the misleading name in every call site.

Because this is a field rename, every reference has to move with it. That means the callback and its class comment, and CoachNavListener, which uses the same handler's postDelayed to schedule NavScrollRunnable 200 ms later. I still need to search the project for any other uses of detailHandler. A test should confirm that success still delivers what 1 with the body and that failure still delivers what 2.